The chart area view code and the chart move/drag undo code are full of casts that do nothing. Elements pulled from the axis lists are cast to `VAxis`, and scale values that are already float are cast to float. Attribute reads that already return int are wrapped in `(int)`. The IDE and compiler flag all of these as unnecessary. The noise hides real warnings and makes readers wonder whether a conversion matters. I want these casts gone, with no change at all to rendering, scaling, table-area visibility, style-index lookups or undo behaviour.

Right now the axis helpers in `VChartArea` loop over a list and cast each element: `layoutAxis`, `layoutOrigin`, `makeAnnotations` and `calcAnchors` do `(VAxis)list.get(j)`, and `drawGrid` does `(VAxis)list.get(i)`. The code that builds the 3D view plot rect, the hand points and the viewed table-area rectangle reads `chart.getWidthScale()` and `chart.getHeightScale()` through `(float)`. `getXScale` and `getYScale` do the same with `ChartAttrUtil.readFloatSimple`. `getShareFillStyleIndex` and `getShareLineStyleIndex` wrap `readIntAttrStoredFlag` in `(int)`. The table-area visibility check casts an int-valued ternary to int before comparing it with 1. `ChartMoveDragUndo.processChartArea` and its per-selection switch repeat the `(float) readFloatSimple` pattern for every scale it swaps.

These casts are all no-ops, so the warnings are pure clutter. The list casts only make sense if the list is a raw or wider type. Since the warning fires, the lists are presumably already declared with `VAxis` as their element type. The float casts mean `getWidthScale`, `getHeightScale` and `readFloatSimple` probably already return float. If any of them returned double, dropping the cast would stop the code compiling, so the build itself checks that assumption. The `(int)` around `readIntAttrStoredFlag` is only redundant if that method returns int, and the surrounding code already treats its result as an int.

I'm going to delete only the casts and leave every expression around them exactly as it is. The visibility check is a good example. The ternary `isBitSet(...) ? 1 : 0` compared with 1 could be collapsed to a plain boolean test, and the code almost invites that. I'd rather not reshape logic in a cleanup whose whole promise is "no behavioural change", so I keep the ternary and just drop the outer cast. In the same way I leave the clamping in `getXScale`/`getYScale` alone: -1 passes through unchanged and any other negative becomes 0.

Edge cases are mostly about making sure nothing changes meaning. Casting a float to float is the identity, so the multiplications by `width` and `height` in the rectangle code give the same results. The `(int)` truncations of those products stay where they are. In `ChartMoveDragUndo` the values saved as `oldxScale`, `oldwidth` and so on keep their float type. The `-1` sentinel checks on `widthScale` and `heightScale` are untouched. I also need to confirm that no removed cast was steering overload resolution, for example a call site that picks a float overload only because of the cast. Where the target is a float local or an int return, that can't happen.

Other files carry the same pattern. `ChartMoveDragUndo` gets the identical treatment in every branch of its switch, and further call sites of `readFloatSimple` and the scale getters probably deserve the same sweep. I'll check them one by one rather than assume each cast is redundant. A cast from a genuinely double-returning method has to stay.

No new test should be needed, because behaviour must be identical. A clean build with the redundant-cast warnings gone is the main check. Existing rendering and undo tests should still pass. If coverage is thin, it's worth pinning a few things:
- `getXScale`/`getYScale` return -1 unchanged and turn a value like -0.5 into 0.
- `getShareFillStyleIndex` and `getShareLineStyleIndex` read the 3D attribute ids (66 and 72) when `draw3D` is set and the 2D ones (19 and 27) otherwise.
- `getViewTableAreaRectangle` scales the table rectangle by the chart's width and height scales.
- Applying a chart-area move undo twice restores the original scales.